The micro-shop cart presenter has three problems in the goods purchase flow. First, it remembers a "not a new user" answer and reuses it even after a different account logs in on the same device, so that account can be wrongly refused new-user treatment. Second, the goods selection dialog can be opened after the host activity has gone away, which risks a crash. Third, when adding to the cart fails for a non-server reason, such as a network error, the user gets no feedback at all. All three should be handled: the new-user answer should apply only to the account it was fetched for, the dialog should not open once the activity is gone, and non-server failures should show a short network error toast.

Right now goodsNewUserObservable returns a cached Observable.just(goodsNewUserFlag) whenever the flag is 2, whatever userId is passed in. The flag is set inside the map from the service response and is never tied to an account. The presenter can outlive a logout and login, so a second user inherits the first user's "not new" status. States 1 and -1 already query again on every tap, so the gap is only in the cached 2. I'd rather keep the cache than drop it, because it saves a request on every tap for the common case. I'll record the userId next to the flag when the map runs and require both to match before reusing it. The userId parameter has to become final so the anonymous Function can capture it. The default user id is 0, so a real id will not match before the first answer comes back. Even if it did, the flag would still be -1 at that point and no reuse would happen.

For the dialog, showGoodsSelectionDialog builds a GoodsSelectionDialog straight from contractView.getAttachActivity(). That call probably runs after an async new-user check, so the activity may be null or destroyed by then. I'll fetch the activity once and return early if it is null or if ActivityUtils.isDestroy reports it destroyed. The Kotlin ShoppingCarBusinessPresenter has the same two patterns, so I'll make the same changes there: a uid-keyed cache and an isDestroy guard before it builds its dialog. It also needs the ActivityUtils import.

In the add-to-cart error consumer, only ServerException toasts its message today and everything else is just printed. I'll add an else branch that toasts "网络开小差,请稍后重试", so timeouts and similar failures are visible to the user. The stack trace printing stays in place.

Tests should cover these cases. The flag 2 fetched for one user must not be reused for another user, but it should be reused for the same user. Calling showGoodsSelectionDialog with a null or destroyed activity should create no dialog. A non-ServerException in the add-to-cart path should show the network toast, and a ServerException should still show its own message.